On the profit screen, switching platforms quickly (for example taobao, then jd) can leave the figures of the wrong platform on screen. A slow earlier reply may arrive after the later one and overwrite it. The figures shown should always belong to the platform that is currently selected.

Right now each platform switch updates the check marks and calls getPlatformProfit(platform, ...). The success callback posts data.get("data") to the handler, and handleMessage passes it straight to showFigures. Nothing ties a reply to the request that produced it. Responses can come back out of order, so whichever finishes last wins, even when it belongs to a platform the user has already left. The fix is to capture the requested platform in a final local at call time and carry it in the message along with the figures. handleMessage then only shows figures when that tag still equals the current platform field.

I could try cancelling the earlier request instead, but I don't know if the service supports cancelling, so checking the tag is simpler. Stale replies are just dropped. A test should switch platforms while a slow response is pending and confirm the figures match the final selection.